Activities like VideoMoreListActivity call helpers with meaningless names, for example O0000o.O000000o and AppManager.O00000o. Nobody can tell from the call site what each one does. These helpers should get descriptive names so the status-bar setup and exit cleanup read clearly at every call site, with no change in behaviour.

In onCreate, VideoMoreListActivity imports the utility class O0000o and calls O0000o.O000000o(this) and then O0000o.O00000Oo(this). In onPageExit it calls AppManager.getAppManager().O00000o(). A reader can't tell what any of these do without opening the library. Judging by their use right after super.onCreate, the first two probably configure the status bar: one makes it transparent and one lays content beneath it. The exit call probably removes finished activities from the manager. I'll rename them StatusBarUtil.setTransparent, StatusBarUtil.setTransparentAboveContent and removeFinishedActivities, and keep the call order exactly as it is.

A rename is the right fix here. Wrapping the old names in a local helper in each activity would just add indirection. These are library-wide names, so every caller has to move together: CollectionListActivity, ExtensionRecordActivity, FeedbackRecordActivity, HistoryActivity, the download screens, UpdateHeadActivity and ChannelFragment. ChannelFragment also uses O000O00o, which becomes StringUtils.isEmpty, and its comment mentions that call by name, so the comment needs updating too. Any callers I haven't reached still need a look. The check is simply that everything compiles and the screens behave as before.